The dispatch methods in Terms$frame copy `$main` into a throwaway local (`terms`, `terms2`, `terms3`) before casting the arguments, and only use that local once, to call the form method. The same pattern appears in the sibling frame classes. This adds noise, makes some cases inconsistent with others that call `$main` directly, and hides what each case actually does. I want each selector case to call the form through `$main` directly. Argument checking, WrongType messages and positions, return values, and Boolean boxing must stay exactly as they are.

Today the apply1, apply2 and apply4 dispatchers in Terms$frame work the same way for the form-environment and event selectors. For each such case they:
- copy `$main` into a local `Terms` variable,
- cast the arguments to `Symbol` or `Component` and friends, turning a ClassCastException into a WrongType with the procedure name and 1-based position,
- call the form method through that local.

Other cases, such as 11 (`addToFormDoAfterCreation`) and the Android log case, already call `$main` directly. The file therefore mixes two styles for identical work.

The local adds nothing. `$main` is a field of the frame, and nothing between the copy and the call assigns it. The only statements in between are casts and the throwing catch blocks. Reading it at the call instead of before the casts therefore gives the same object.

The only observable difference is timing: the field is now read after the casts. If a cast fails, WrongType is thrown before `$main` is read at all. That is harmless, because the old read had no side effect.

There is an alternative: keep the locals and use them everywhere for consistency. I prefer removing them. Direct `$main.` calls already exist in this file, and in the sibling frames (PREVIOUSBET, Referrals, BallGameBet) the same cleanup uses `this.$main`.

Everything else stays unchanged:
- the cast order in cases 14 and 15,
- the WrongType names and positions, such as "dispatchEvent", 4 for `obj4`,
- the `Boolean.TRUE`/`Boolean.FALSE` boxing for `isBoundInFormEnvironment` and `dispatchEvent`,
- `Values.empty` for void handlers.

In apply4, the surrounding block also declares the components and strings. I need to be careful to delete only the `Terms` declarations and leave those declarations alone. Reused names like `terms2` exist only inside their case blocks, so removing them cannot collide with anything else.

The same edit has to be made in the other generated frame classes that use this pattern. I am touching those alongside this one so the dispatchers read uniformly. It is still worth a quick look for any remaining frames that keep the alias.

Testing should pin down the behaviour, not the style. I want these checks:
- Each selector still reaches the right form method with the right arguments. That covers lookup with one and two arguments, is-bound, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent.
- A non-Symbol first argument still raises WrongType with the same procedure name and position 1.
- In case 14, a bad fourth argument raises WrongType at position 4 for "dispatchEvent".
- Boolean results are the shared `Boolean.TRUE` and `Boolean.FALSE` instances.
- Void handlers return `Values.empty`.